The instrumented-style Robolectric tests for reading coins, comments, news details and galleries all reach the fake server's data through a single static, global session helper. Each test first has to call a "welcome" step and then log a member in on that shared global. The state is not tied to the test's own AppRule, so one test's server data and login can leak into the next. The setup is also easy to forget. Tests should instead log in and read server records through the server that belongs to their own AppRule, with no hidden global session.

Right now ReadCoinsTest's @Before calls ServerSessions.welcome(), then ServerSessions.logIn(2, 0), then tweaks the "settings" record via ServerSessions.all. Its assertions read coin_log and users through static ServerSessions.all and find. Because those are statics, readCredits is static too. Nothing ties the data to appRule, even though AppRule already exposes a server and an app. The other test classes repeat the same welcome-then-logIn ritual. Some of them keep a @Before whose only job is welcome().

I want every lookup and login to go through appRule.server, and the login to also take appRule.app. That way each test works against the server instance its rule created, and the rule's lifecycle decides what is fresh. A helper named LoggedIn does this, with as(server, app, memberId), an overload taking a ban status (as(server, app, 3, 3) replaces logIn(3, 3)), records(server, table) and find(server, table, field, value). The overload without a ban argument covers the old logIn(x, 0) calls, so I don't need a bare zero everywhere. I could keep the static class and just reset it per test. But the tests would still depend on ordering and remembering welcome(), so passing the server explicitly is cleaner. Since the helpers now need appRule, readCredits in this file and the similar helpers in the other files become instance methods. The welcome-only @Before blocks and their Before imports go away.

The existing behaviour must hold. The read_seconds setting is still set to 1 on the first settings record. Reading news 101 credits exactly one "read" entry for member 2 and adds 5 coins. Rereading 101 adds nothing. After the read task's daily_limit is set to 1, reading 102 still leaves one credit. AppRule probably has to provide the welcome step itself now, which still needs a look.